The volume moving averages are wrong for the first bars. Before a full period of data exists, each warm-up value leaves out the current bar and divides by one too few, and the first bar divides by zero. Lookups across the periods also fail when fewer per-period lists exist than configured periods. Warm-up values should be correct, and lookups should not fail in that case.

In the MA calculation, when index is below maValue - 1, the loop sums bars 0 up to but not including index and then sets day to index. So bar index itself is left out, and at index 0 the sum is zero over zero days. The intended warm-up average is over every bar from 0 through index. I'll include index in the loop and set day to index + 1. The branch from maValue - 1 on, which averages the last maValue bars ending at index, stays as it is. That keeps both branches consistent at the boundary.

Separately, the max lookup and the by-period lookup both loop over PARAM_VALUE.length and call volDataList.get(i). If volDataList has fewer entries than PARAM_VALUE, get(i) goes out of range. The existing null and size checks don't cover that. I'll bound both loops by volDataList.size() too, rather than pad the list.

Tests should check index 0 equals that bar's own volume, index 1 is the mean of bars 0 and 1, the value at maValue - 1 is unchanged, and a shorter volDataList returns 0 or no match without an exception.